The hashCode of WireSettingRow is one long chain of nested multiply-by-31 arithmetic that is hard to read and check against the fields that equals compares. It should express each mixing step readably, like the sibling wire classes do, and still produce exactly the same hash values.

Today hashCode folds key, label, description, kind and value into one nested expression, adds the values and options lists, then min, max, step, unit and the two booleans as 1231 or 1237. Each step but the last has the form (part's hash + running hash) * 31. Since int addition is commutative and wraps the same way, I can swap each string or list step for a small shared helper without changing any result, including on overflow. min, max, step and the booleans stay inline because they are not string or list hashes.

There are other hashing helpers in the codebase, such as FormatHelpers, DataClassSupport and DatabaseOpsKt. I pick the DataClassOps helpers because WireSettingOption, the sibling setting class, uses them too. This file probably needs the DataClassOps import, which I still need to check. As before, non-null fields are dereferenced directly. A test should pin hash values for fixed rows across all four needsPin/reloads combinations, and check that equal rows hash alike.